The version info screen's library rows no longer match the rest of the app. They still use the old medium small-body text style, and they read the license list through a property name the library model no longer offers. Callers also want a simple way to drop one library row, with its name and a link per licence, into a lazy list without handling the index-based item class themselves.

Right now VersionInfoLibraryItem renders each library's name and one clickable label per license. Both texts are styled with SmartpassTheme.typography.bodySMedium(), an extension imported from the ui.ext package, and the labels are iterated from library.licenses. The model now exposes the collection as licences. The neighbouring header and SDK-version items are also moving to plain typography.bodyS. So I switch this file to bodyS, drop the bodySMedium import, and read library.licences. Primary colour for the name and link colour for the labels stay as they are, and so does the click that hands the chosen LicenseInfo back to the caller.

The item class is index-based and only valid for indices inside its libraries list. For a single-row entry point I can wrap one library in a one-element list and invoke it at index 0. That avoids duplicating the row layout, and index 0 is always in range. The header and SDK rows are getting matching LazyItemScope wrappers, so LibraryItem keeps that pattern. A test should check that a library with no licences shows only its name, and that tapping each label passes that exact LicenseInfo to onClickLicense.